The manufacturer row on the drug screen is built in a roundabout way. A StringBuilder is filled with name, " - " and country even when there is no manufacturer, and then thrown away. It should read plainly, while the row stays hidden when no manufacturer exists.

Today the drug binding code fetches the manufacturer row into a local and creates a StringBuilder. It always appends the name, " - " and the country, putting in a null placeholder for each when commercialDrug.getManufacturer() is null. Only after that does it check for null again and pass either the built text or null to setOptionalBody. The result is correct, since a null manufacturer still hides the row. But the builder work is wasted in that case, and the double null checks make the intent hard to see.

I plan to drop the builder and the manufacturerRow local. I'll pass getBinding().manufacturer straight to setOptionalBody, with one conditional that joins name, " - " and country only when drugManufacturer is non-null. I'll keep the existing comment. Behaviour stays the same. A manufacturer whose name or country is null still gives literal "null" text, as it did before, and I'm not changing that here. A test should check that a null manufacturer hides the row and that a present one shows "name - country".